The top bar's light button gets out of step with the camera light. The first tap switches the LED to AUTO while the icon turns to its "off" look, and the next tap does the reverse. The icon should always show the light's real state: dimmed when the light is off, yellow when it is on.

In CustomTopBar's light button, when the controls are not locked, the handler reads isOpenedLight before changing it. If the flag is true it sends LightProperties.AUTO to viewModel.videoView.setLedLight, otherwise OFF, and only then flips the flag. The icon is drawn from the flag, so after each tap it shows the opposite of the command just sent. The button starts out drawn yellow, so the flag is probably true at first. That means the first tap sends AUTO while the icon dims.

I'll flip isOpenedLight first and then pick the command from the new value: true sends AUTO and false sends OFF. Icon and light then match. Keeping the flip last and inverting the condition would also work, but the flag would still mean two things at once. The locked path stays as it is: it shows the lockTip toast and touches neither the flag nor the light. The live-view test should tap the button twice. After the first tap it should see OFF with the dimmed icon, and after the second it should see AUTO with the icon back to #F2C94C.